Two things go wrong on the city pager screen. Turning the device while browsing the cities sends the user back to the first page instead of keeping the city they were on. Also, a city whose Wikipedia link points to a section of an article (for example in the Slovenian version) opens a missing page, because the "#" before the section name ends up escaped. Turning the device should keep the current page, and section links should open the right article at the right section. The app's language should still come from the device locale.

`PagerScreen` builds its `ViewPager2` in code and never gives it an id. I think that is why the page is lost on rotation. Android probably only saves and restores a view's state, including the pager's current item, when the view has an id. So when the activity is recreated, the pager starts again at item 0. I could save the current item myself in the activity's instance state and set it again after the adapter is attached. But giving the pager a stable id, `R.id.pager`, lets the framework handle it, and that is simpler. I still need to check that this id is declared in the resources. The rotation test should set item 2 without smooth scrolling and switch the qualifiers to "+land". It should then drive `configurationChange().visible()` on the same controller and check that the page still shows Beijing. For that, the test helper needs to return the `ActivityController`, not only the activity.

`openWiki` replaces spaces with underscores and then calls `Uri.encode` on the whole title. That escapes "#" as well, so "Izrael#Upravna_okrožja" becomes one broken title. If I pass "#" as an allowed character, the anchor stays intact while "ž" is still percent-encoded. Wikipedia titles probably cannot contain a literal "#", so keeping it unescaped should not break other titles. A test under the "sl" qualifier should click the link on page 81 and compare the full started URL. I will also check that the place-name fallback works for "Washington, D.C.".

`AppSettings.load` reads `getLocales().get(0)`, which probably needs a newer API level than the app supports. I will switch it to the configuration's `locale` field. Finally, I want the manual run tool to accept a "rotate" tap and a qualifiers property, so I can reproduce both problems by hand.